The DSP handler and the DSP option dialog both track whether they are creating a new DSP settings file or modifying an existing one, using bare integers 0 and 1. Nothing ties those numbers to their meaning. A reader has to guess, and the two classes could drift apart. I want the create and modify modes to have shared, named values so that both classes visibly agree on what each mode means.

Right now `DSPHandler` sets `transtype` to 0 for the CREATE menu path and to 1 for both MODIFYCUR and MODIFY. Later it checks `transtype == 1 && envFile != null` before building a `DSPData` and reading the file. `DSPOptionDialog` defaults its own `transtype` to 0. It compares against 0 to pick the shell title, the OK label, and whether to show the copy-from group. The contract that 0 means create and 1 means modify exists only in comments such as "0 for Save As mode". That is fragile because two classes depend on the same literals.

My plan is to put named constants, CREATEFILE and MODIFYFILE, in a `DSPConstants` class in the oneapi package and import it in both places. I'm choosing plain int constants over an enum because `transtype` is already an int field in both classes and is probably passed between them. An enum would change those signatures and touch every caller, which is more churn than this cleanup needs. The constants must keep the values 0 and 1 so nothing changes in behaviour, including any path that never assigns `transtype`. A quick check should confirm that the CREATE path still shows the Save As title and the copy options, and that both modify paths still load the existing file.